Every element view (label, rect, image, input field) repeats the same code for tags, content access, the JSON array of its content, validation and hiding. Each copy has to be kept in step by hand, and a new element type has to copy it all again. The shared behaviour should be written once. Each view should keep only what really differs, and label behaviour should stay exactly as it is now.

Right now LabelElementView implements getTags and containTag from elementVo's tags. It sends setContent and getContent to the default content methods. getArrayContent returns a one-item array holding getDefaultContent(). validElement always returns true, and hideElement switches between GONE and VISIBLE. RectElementView, ImageElementView and InputFieldElementView carry nearly the same bodies. The root cause is that ElementViewInterface declares all of these as abstract. I'll make them default methods in the interface, written on top of getElementVo, setDefaultContent, getDefaultContent and getContent(VALUE). Then I'll remove the copies, plus the now-unused View, JSONArray and List imports in the label. I prefer this to an abstract base class, because the views already extend different Android classes (TextView, View, AppCompatImageView, AppCompatEditText).

The default hideElement casts this to View. That only works because every implementer is a View, so I'll say so in the interface Javadoc. For the label, getArrayContent goes through getContent(VALUE), which falls back to getDefaultContent, so its output does not change. Image keeps its own getContent override, and input field keeps its validElement. The rect is different: its getArrayContent used to return an empty array. With the default it will hold the content description, possibly null, so that needs a look at the callers. A test should check label content round-tripping, the tags and containTag, the single-item array, that validElement is true, and visibility after hideElement(true/false).